In the fighter refit hullmod, the variable names in the refit-time calculation say "support" but the loop counts wings that are not support wings. That makes the formula hard to read and easy to "fix" wrongly. The names should say what is actually counted, with no change in behaviour.

In applyEffectsBeforeShipCreation, the loop walks the variant's wings and increments a counter when getWing(i).isSupport() is false. That counter is called support, and the ratio is called supportRate. The refit multiplier is then 1f - TIME_MULT * (1f - supportRate). A reader would take (1f - supportRate) to mean "the non-support share", which is the opposite of what it is. The real issue is the naming, not the arithmetic, so I am renaming both to nonSupport and nonSupportRate. I am not changing the counting condition or the formula, because either would alter the modifier applied to getFighterRefitTimeMult.

This is a local rename inside one method, so nothing else has to change. Behaviour stays the same in every case. An empty wing list still returns early. A null variant still yields a rate of 0. A wing whose lookup throws is still counted in neither group. A test would pin down that the multiplier for a mixed variant is identical before and after the rename.